The native engine's layout call still reads the font and page-number settings through old TextSettings accessors (a font list and a "print page numbers" flag). It should pass the single font name and the show-page-numbers setting, matching how the rest of the layout code reads text settings.

This call in NativeAdobeEngine passes several values to the native layout method: the page resolution and line length from _pageSettings, then the font, font size, background colour, four zeros and a page-number flag from _textSettings. For the font it uses getFontList(), and for the flag it uses isPrintPageNumbers(). The new CssGenerator reads the font through getFontName(), so TextSettings now exposes a single font name. The list-style accessor and the print-named flag probably no longer exist, or no longer mean the same thing.

The fix is to call getFontName() and isShowPageNumbers() in the same argument positions. I'm not adding an adapter that rebuilds a font list, because the native side only takes whatever value sits in that slot. I still need to check the native signature, so that a single name fits that parameter, and search for any other callers of the old accessors. A test should confirm that a LayoutConfig's font name and page-number setting reach the native call unchanged.